When a user answers "delivered? yes" on an order that is in shipment and confirms the delivery date, the review flow opens, but the test does not check that the confirmation credits the user's loyalty points. The confirmation should credit the points that the rules set for a single order, once and only once, so users reliably get what they earned.

The reviewDeliveredOrder test already walks the whole path. It opens the orders, taps btn_yes on the order in shipment, confirms with date_user_curior_button, then dismisses the greeting and pages through the review dialog. It checks the review text that reaches the backend, but nothing about points, so a confirmation that credits no points or credits them twice would still pass. I want the test to pin the reward down.

I'll read the user's points with the shared points(backend.store, 1) helper right before the confirm tap. After idle(), the balance should have gone up by exactly the SingleOrder value under RulesOfPointModel in the store's config. I'll use that config value rather than a literal, so the test keeps following the rules the fake backend serves. Taking the baseline just before the tap separates this credit from any points the user already holds. Asserting the exact sum covers both a missing credit and a doubled one. I need to import backend.points. The fake backend probably has to apply the credit when it handles the delivery confirmation, and that needs a look on the backend side. The comment on the test should say that the points of one order are credited.